The test for showing a QBee camera full screen opens that screen through an internal shortcut, not the way a user does it. It should tap the camera tile's resize button on the Live tab, with the main screen then covered. That way it checks the real path, including the main screen stopping.

Right now the test waits for the porch camera 000E58112209 to show up as a Camera. It then takes whatever AppHolder reports as the current activity and calls openFullscreen on the automation store directly. That skips the tile's click handling entirely. It also never takes the main screen through the lifecycle it goes through when full screen covers it. So a break in the tile's resize wiring, or in how the tile behaves once main is stopped, would go unnoticed.

My plan is to switch to the Live tab and find the shown resize control in main's decor view. I click it, then use StorageFilesTest.away(main) so main is stopped as it would be in real use. The started intent is then taken from main instead of the guessed current activity. The liveTab and shownResize helpers and the main field probably already exist in this class, but I still need to confirm that. The existing checks stay as they are: the progress view is visible at first, and the video shows once the first frame is decoded. With main stopped, the tile's own stream handling runs during the test, so those checks now also cover full screen working while the tile behind it is stopped.